The JSON-walking helpers (link preview URL detection, DM link previews, mention extraction and collection, mobile handoff payload parsing) all name their current object `obj`. That generic name says little about what is being read. Give each one a descriptive name that says what the object is, without changing behaviour.

In `collectEmbedUrls` the current element, once known to be a JSON object, is bound to `obj`. The embed `type` check, the `embedData` lookup and the `children` recursion all read from that binding. The code walks a tree of Lexical nodes, so `node` describes it better. I am applying the same rename to the other walkers in `MentionDataExtractor` and `MentionCollector`. Where the object is not a tree node, a name that fits the context reads better: `attachmentJson` for the DM attachment and `json` for the handoff payload. A single generic replacement would miss that difference.

This is a pure rename. The null-safe `takeIf { it.isJsonPrimitive }` guards stay, and so do the top-level skipping of non-objects and the recursion with no depth limit. The one risk is shadowing or a missed reference. In `parsePayload`, `idsObj` already exists, so `json` does not collide with it. The compiler catches any leftover `obj`. The existing tests should pass unchanged, and I don't need new ones.